MaskFrameStickerTask is cluttered with local variables that copy EditorFragment.defaultScale into throwaway floats (z, z3, z4, z5) and are never used. There is even a whole else branch that exists only to make such a copy. This noise makes the sticker-matching loop and the undo/redo callback hard to read. The class should read cleanly while behaving exactly as it does now.

The task walks the template's stickers. When a sticker's id matches frameView.getImgId(), it converts the frame view with MG_StickerView.toMaskFrameModel, stores the result, calls applyChange(15, templateCopy) and breaks. Afterwards it appends templateCopy to gradientList and posts a runnable that calls updateUndoRedoButtons. Scattered through this are several reads of EditorFragment.defaultScale into locals that nothing reads: one in the match branch, one after it, one in an else branch that does nothing else, one after the append, and one inside run(). I am dropping all of them. The else branch goes with them because it becomes empty.

The one thing I need to confirm is that reading defaultScale has no side effect. It is a plain static field read, so it does not trigger anything beyond class initialization, and EditorFragment is already loaded because its instance is in use. Control flow stays the same: the break, the append that happens even when nothing matched, and the catch block all stay where they are. No test should see a difference. The existing behaviour to pin down is that applyChange(15, …) fires only on a matching id, and that gradientList grows by one either way.